The method that refreshes the notification indicator builds its RxJava Completable under the name downloadCompletable, even though nothing is downloaded. It only reads the notification count from the database. The misleading name makes the method harder to follow, so the variable should be named for what it does.

At present the method creates a Completable called downloadCompletable. Its subscribe body sets notiCount from DBWrapper.getNotificationCount(). It is then observed on AndroidSchedulers.mainThread(), subscribed on Schedulers.newThread(), and handed to the observer that updates the indicator. The name probably dates from copying a download routine. It suggests network work that isn't happening, and the comment above already describes a count read. I'll rename the local to countCompletable, which matches both that comment and the call to getNotificationCount.

The variable is local to this method, so only its declaration and the single observeOn/subscribeOn/subscribe chain need updating. No callers elsewhere are affected. The scheduling, the emitter logic and the observer's handling, including ignoring errors and keeping the previous state, stay exactly as they are. No new test is needed, because the behaviour doesn't change. Compiling and confirming the indicator still updates is enough.